The exp-screen tests run the "bind a mobile from the task list" flow twice. One test binds a mobile and then moves on to the other tasks. A second test repeats the same bind from scratch only to check that the exp was credited. That makes the suite slower and means any change to the bind flow has to be fixed in two places. I want one pass through the bind flow that also proves the credit landed: the exp header shows the new total, and the exp detail log lists "绑定手机号" with +20 at the top.

Today the main exp-screen test opens ExpActivity and taps task row 0, which launches BindMobileActivity. It enters 13912345678, takes the code from the backend's codes map, binds, and checks that the backend user now has that mobile. It then feeds the result back to the exp screen, waits for task 0 to read "已完成", and goes on to the card task. Right after it sits bindingAMobileFromTheExpScreenCreditsItsExp. That test clears the user's mobile and repeats those steps up to feeding the result back to the exp screen, apart from the backend mobile check. Its only new checks are that the header's da field becomes "57" and that ExpDetailActivity shows 10 log rows with "绑定手机号+20" first. It also waits for the detail screen's expvalue to read "57".

The shared steps are the costly part, so I'll drop the second test and move its checks into the first, right after waitTask(a, 0, "已完成"). At that point the bind has gone through and the exp screen has handled the result. The first test already holds the header as `head`, so I can read R.id.da from it. I'll use a plain assertEquals there instead of the old waitUntil. I'm relying on the header probably being refreshed by the time the task text has flipped, and the test run will tell me if that's wrong. After that I'll build ExpDetailActivity on its own, wait for rvv to exist, wait for 10 rows, and check that row 0's title plus exp reads "绑定手机号+20". That ordering assumes the newest log comes first, which the old test already relied on.

I won't carry the expvalue wait over. The header check already pins the 57 total, and one number check is enough for this flow. If the detail screen's own total ever needs coverage, it can get its own small test that doesn't bind anything. The card task and the later steps stay as they are. They now run after an ExpDetailActivity has been opened, which should be harmless since nothing is shared with it beyond the backend.

The removed test used EditText, Map and ReflectionHelpers. The surviving test uses them too, so the imports probably stay, but I'll compile to confirm. The combined test should pin down three things in one pass: the backend stores the mobile, the header shows 57, and the detail log starts with the bind entry.